The Client class spells out many types by their full package path inside method signatures, field declarations and method bodies. Examples are the project planner's Project, the help menu, the collaboration task manager, the time tracking settings and Swing's JMenuBar. This makes the accessors hard to read and inconsistent with the rest of the class, which relies on imports. The same clutter sits in a few neighbouring classes. I want these references written with plain type names. Every public signature and all runtime behaviour must stay exactly as they are, so that no caller has to change.

Client today mixes two styles. Most types come through the import block, but a long tail of accessors names its types in full: getOwner returns java.awt.Window, openProject and getProject take or return com.selsaza.psnext.projectplanner.Project, and getHelpMenu, getTaskManager and their backing fields use the fully qualified help and collaboration classes. The same is true of the option getters (getChangeNotifier, getCheckoutTracker, getContractSettings, getAssignmentOptions), getDateFilter and getSystemOptions, getDocumentModule and getIssueModule, getProjectCache, getCurrentPerson, setMenuBar and hasPendingOrganizations. Nothing is broken. The long names simply bury the signatures, and they make the Javadoc-heavy accessor section tiring to scan.

The fix is to move each of these types into the import block and use the simple name at every use site. I do not want a wildcard import of the com.selsaza.psnext packages. That would hide which types Client really depends on, and it makes clashes between packages more likely. Explicit single-type imports keep the dependency list honest, and they match how the file already brings in JSObjectBridge and the java.util and javax.swing types.

The main risk is a name clash. Before I shorten Project, Person, Window, HelpMenu, TaskManager or ReOrganization, I need to check that no class of the same simple name sits in Client's own package, is imported already, or is nested inside Client. If one did, the short name would resolve differently or the file would fail to compile. The nested startup class that defines getOwner is a case to look at, since it returns Window. ActiveFilterDialog.Options is a nested type. I import the outer ActiveFilterDialog and keep the qualified Options form, which avoids a bare "Options" that could collide with something else. For getSharedFilters I switch to plain ArrayList. java.util.ArrayList is probably imported already in the part of the block above Map, but I must confirm that, or add the import.

Behaviour does not change. Return types, parameter types and field types resolve to exactly the same classes, so the compiled method descriptors stay identical. Reflective lookups, serialized forms and callers in other modules are unaffected. Bodies such as the lazy construction in getHelpMenu and getTaskManager, the null guard in hasPendingOrganizations and the instanceof check in getProject keep their logic word for word. Only the spelling of the types differs. Javadoc that names TimeTrackingObject.getCutoffDate or Scheduler.activate is plain text and needs no edit.

The same cleanup belongs in the sibling classes with the same clutter. User's option getters and hasRight(BitSet) fit it, as do ProjectCache's ExtIterator and collection types and DBReqHeader's URL, Client and pool references. I will do those together so the style is uniform. Each file needs the same clash check. DBReqHeader, for instance, now refers to Client by its simple name, so nothing named Client may already be visible in its package. Some of the new imports in those files may go unused if I am not careful, and I will look at compiler or IDE warnings for that.

There is nothing new to test functionally. What should be pinned down is that the whole project still compiles. The existing tests that go through Client's accessors (opening a project into a tab, the help menu, the MRU list, the task manager singleton) should still pass unchanged. A quick comparison of the public method signatures of Client before and after would confirm that the API and binary signatures are identical.